When the server can't be reached, the practice screens misbehave. A failed session fetch in a background coroutine is unhandled and can crash the app. sSession is never set, so later reads of it throw. A failed Volley request leaves the progress dialog spinning forever. On a dropped connection the screen should stay usable, show the network-failure toast and not hang.

Right now FreePracticeActivity launches getSession() with a bare GlobalScope.launch. If the blocking read throws, the exception escapes that coroutine with nothing to handle it. The Main-thread follow-up that calls fetchingJSON() never runs. sSession is lateinit and only getSession assigns it, so anything that reads it before a successful fetch throws UninitializedPropertyAccessException. Separately, the Volley ErrorListener only shows the "Network Connection Failed" toast. It never closes the dialog that fetchingJSON opened.

I'll give each of these launches GlobalData.exceptionHandler, which the sibling activities will use too, rather than wrapping every call in try/catch. I'll also make sSession default to "". An empty session then matches none of "Gara"/"Libere"/"Podio", so the Strategy branch only needs to avoid acting on that. Null-guarding startActivity in the sibling menu handlers follows from the same default. The error listener will call removeSimpleProgressDialog() before the toast. A test should simulate a failing request and assert that no dialog remains showing and the toast appears. It should also tap Strategy with an empty session and assert that no crash or unexpected intent follows.